The purchase reward-type list item's binding only exposes the rule text view. It has no way to receive the item its adapter hands it, so whatever the adapter sets never reaches the layout and the row can't show its reward data. The binding should accept and return the row's view model, just as the other list-item bindings in this module accept their item and presenter.

Today PostItemPurchaseRewardTypeBinding holds just the tvRule view. Its header comment says its variables come from what calling code reads. Nothing declares the item variable the adapter assigns, so the generic item-setting path has no item to bind and the row stays empty. The fix is to declare the variable the adapter really sets: a @Bindable protected mItem of type ItemPurchaseGoodRewardTypeVm, an abstract setItem, and a nullable getItem that returns the field. I'm treating the adapter as the source of truth for variables, not the callers' reads, and I'll reword the header comment to match. I'm doing the same for the sibling bindings in this batch, some of which also take a presenter.

The Impl has to change with it. It needs to import BR, implement setItem so it notifies the property and requests a rebind, and bind the extra text views and root it now tracks. The local field count there goes from 0 to 4, and mapBindings goes from 2 to 5 views. A null item has to leave the views in a safe default state. A test should check that setting an item updates the bound text and that getItem returns the same instance.